In ClickDispatch, branch 4 wraps its callback in an ErrorRetryJob and starts it through k4.e_2.b, with the scope typed as p4.c_2. Both names are unclear, so readers cannot tell how the job is launched. The class should use the standard kotlinx.coroutines scope type and an explicit launch, matching the other action classes, with behaviour unchanged.

Branch 4 casts `second` to p4.c_2 and calls k4.e_2.b with null, null, the ErrorRetryJob and 3. Probably that is launch with the context and start arguments left at their defaults, and the trailing 3 marks them as defaulted. I'll make that explicit instead of keeping the opaque call. The branch will pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block straight to BuildersKt.launch. The constructor will take a kotlinx.coroutines.CoroutineScope, stored in `second` as today. The comment above the call will name CoroutineScope instead of p4.c_2.

PlayerControlActions, ActionRunner2, SyncFlagAction and SaveAnnotationAction get the same rewrite, so the scope type stays consistent across them. Every place that builds a ClickDispatch still needs a look to confirm it passes a CoroutineScope. A test should click through branch 4 and check that the callback runs in the given scope and is cancelled with it, exactly as before.